The whitespace-stripping and JSON helper in the app.image package is called TextUtils2. The trailing "2" says nothing and suggests an older or competing version lives somewhere. The phone-entry screens, login flow, SIM-swap form and the phone validation watchers all call it, so the odd name spreads everywhere phone numbers are cleaned. The helper should be known simply as TextUtils in app.image, with every caller referring to it by that name. Behaviour must not change: numbers typed with spaces must still validate, be stored and be sent exactly as they are today.

In this fragment, every place that reads the phone field goes through TextUtils2.removeWhitespace. That includes the text watcher that toggles validity, the click handler that calls PhoneFormatter.isValidPhone before viewModel.checkContact, the OTP request built as RequestOtp(type, phoneNumber, "mdn"), and both the success and blocked-period branches that write AppState.currentPhoneNumber and AppState.selectedCode before navigating to the OTP screen. The helper is what turns "06 12 34 56 78" into "0612345678", so it sits on the main path of sign-in and sign-up.

There is no functional bug here. The need is the name. TextUtils2 suggests a duplicate, and anyone reading the callers has to wonder whether there is a TextUtils1 or which one is canonical. I am renaming the class itself to TextUtils in the same package and updating callers. I am not adding a typealias or keeping a forwarding TextUtils2 object. A shim would keep the confusing name alive and invite new code to use it. The callers are all in this project, so a clean rename is cheap.

The rename reaches beyond this file. LoginFragment uses both removeWhitespace and optJsonValue. IccAndNewNumberFragment strips the ICC and SIM number fields. InputValidationWatcher, DuplicateInputValidationWatcher and ValidationTextWatcher all strip input before PhoneFormatter.isValidPhone. Each needs its import of app.image.TextUtils2 switched to app.image.TextUtils and its call sites updated. Other files probably reference it too, so I will search the whole project for TextUtils2, including any non-Kotlin references, rather than trust the list I already know. ViewUtils2 sits next to it in LoginFragment's imports with the same naming pattern, but I am leaving it alone to keep this change focused.

The main edge case is a clash with Android's own android.text.TextUtils. A file that imports both, or that imports android.text.* and then uses the bare name TextUtils, could resolve to the wrong class or fail to compile. I need to check each updated file's imports for that. Where a file really needs both, I will use an import alias rather than a fully qualified name at each call. The method names removeWhitespace and optJsonValue do not exist on the framework class. So a wrong resolution should show up as a compile error rather than a silent behaviour change, which makes the build itself a good guard.

For tests, the rename should change no output. A unit test on TextUtils.removeWhitespace should pin down that internal and surrounding spaces are stripped and that an already compact number comes back unchanged. A test on optJsonValue should cover returning the fallback, such as "generic_exception", when the key is missing. A watcher test should confirm that a spaced number passes PhoneFormatter.isValidPhone exactly as an unspaced one does. Beyond that, a clean compile with no remaining TextUtils2 references is the real check.